The FAQ settings accessor and several splash-service methods now go by different names, so the connection-refresh code no longer matches them. It needs updating so the FAQ-or-main-screen decision and the final splash step keep working and the project builds.

Right now ConnectionRefresher checks the company settings and calls getFaqSetting().isEnabled(). If that is true it passes the FAQ URL to owner.service.openUrl; otherwise it calls navigateToMain. Afterwards, if the service is active, it calls finishSplash. The FAQ flag is now read through isAvailable, and the service's methods now go by showError, showProgress and setupToolbarTitle. I am moving every caller over rather than keeping the old names as aliases, which would leave two names for one thing. The null checks stay as they are, including the mix of company and owner.session.

The same isAvailable switch is needed in SessionStarter and in SplashPresenter's FAQ check. SplashPresenter also reads the skip flag through settings.prefs instead of settings.preferences. The new service names do not plainly match the comment about opening the FAQ or showing the main screen, so I still need to confirm they do the same work. A test should check three things. With the FAQ available, the URL goes to the first call. With settings missing or the FAQ unavailable, the fallback runs. The last call happens only when isActive is true.